The preview and file helpers have misleading names. PreviewPanel's reloadPreview, bindPreview and startPreview actually turn on pinch zoom, double-tap zoom and panning, and AppHelper's isDirectory2 and exists2 carry an unexplained suffix. Rename them so callers read correctly, with no change in behaviour.

Today ChakbpdtActivity's onInitialize calls reloadPreview, bindPreview and startPreview on previewPanel before setting the zoom level. Those methods only set the ZoomLayout's pinchEnabled, doubleTapEnabled and panEnabled flags, so the names suggest a preview lifecycle that does not exist. Someone reading the activity could reasonably think the order matters or that something gets reloaded. The recursive loadImages helper checks subfolders with AppHelper.isDirectory2, which is just exists() plus isDirectory(). The "2" suffix hints at a second variant. I would confirm that none exists before dropping it.

I'm renaming the PreviewPanel methods after the flag each one sets, and renaming isDirectory2 to isDirectory and exists2 to exists. A pure rename keeps every call site's behaviour identical. That includes the directory test and the three enable calls happening before setZoomLevel. Every caller has to move in the same step: ChakbddtActivity, BendtplbActivity, TupydActivity, XuanzxcActivity and the scan listeners. Callers of exists2 still need a search. A compile is the main check. A behavioural test should show that the zoom flags end up true and that recursion still follows real directories only.